The shared app helpers are being reorganised across the project. Dialog access is regrouped, and the general utility object is now reached through each screen's renamed app container accessor. This click listener still calls the old accessors, so it no longer matches the rest of the code and will not build. It needs to call the new accessors for showing a message dialog and for saving the user record from the registration and password-retype screens. Nothing the user sees should change: the same dialogs, the same save results, and the same screen flow.

Today this listener reaches helpers through the old chain. When the first string in the payload is non-null, it shows a message with a button through getCommonHelper().getDialogHelper(). The registration and retype-password branches save the user through getAppContext().getAppHelper().updateRecord, passing getDatabaseManager() and the app context. Other files in the same sweep show getDialogHelper becoming getDialogs, and the older helper and formatter getters folding into getAppUtils. The app context, by the look of it, is gone from these two screens' public surface. So these call sites have to follow, or the build fails.

I will keep each call's arguments and control flow intact and change only the accessor path. The registration screen now exposes getContainer(), while AUserRetypePass exposes getAppComponent(). That difference probably reflects how each activity was migrated, and I still need to check that both return the same kind of object that updateRecord accepts as its last argument. Merging the two names is out of scope here. I keep the bare getAppUtils().getClass() call as well, since it probably serves as a null check, and dropping it could change behaviour.

The edge cases to preserve are these. A null result from updateRecord keeps the registration screen open, and a non-null result routes on Dimens.isSignedIn(). The retype screen finishes with RESULT_OK and the "yes" extra whatever updateRecord returns. A test should pin down all three, plus the message dialog appearing only when payload[0] is non-null.